RoundableLayout is still imported from the old view.widget package even though other widgets such as NavBar already live under ui.widget. ViewUtils is imported from several different packages across screens. Every screen should use one consistent location for each, so the build resolves cleanly.

This fragment imports RoundableLayout from com.welvitra.android.yzyx.view.widget. NavBar already comes from com.welvitra.android.yzyx.ui.widget. ViewUtils comes from viewutil. Other screens pull ViewUtils from k7, viewutils, views or viewkit. The likely cause is that RoundableLayout has moved, or is moving, to ui.widget, and the ViewUtils variants are being folded into a single unnamed.ViewUtils. While any screen still points at an old location, the split will keep producing broken or duplicate references. The simplest fix is to retarget the imports rather than add re-export shims in the old packages. Shims would keep both locations alive and prolong the inconsistency.

Other widgets such as PlanReviewLineChart, RoundableImageView, LineLink and ScrollEditText stay under view.widget for now. I change only the two imports. Every other screen that still uses the old RoundableLayout or ViewUtils imports needs the same update. I still need to confirm that unnamed.ViewUtils exposes the same methods this fragment calls. A compile of all affected screens, plus a quick render of a RoundableLayout-backed view, should show nothing regressed.